The baseline drawing in DGraph still casts every `_indicator.yValue` entry to String before parsing the color, style, width and baseline values. The indicator's yValue now holds strings directly, so these casts are redundant noise and probably raise compiler warnings. They should go, with baseline rendering behaving exactly as it does today.

When yValue is not empty, the baseline block reads the last three entries as color, style and width. Style goes through toIntOrNull with a fallback of 0, and width through toFloatOrNull with a fallback of 0f. Every earlier entry becomes one baseline value via toDoubleOrNull with a fallback of 0.0. Each read is wrapped in `as String`. Elsewhere in the project, yValue's element type is probably being tightened to String, which makes these casts no-ops. I only drop the casts. I keep the indexing and the null-fallback parsing as they are rather than reworking the parsing, since the goal is a cleanup with no change in behavior.

The other places that fill or read yValue still need a check, to confirm that they supply strings and compile against the stricter type. The existing comment notes that yValue must hold at least three entries. That assumption does not change, because a shorter non-empty list would still index out of range. A test should pin down that a yValue of one value followed by color, style and width yields one baseline with the parsed value and color. It should also check that non-numeric style or width strings fall back to 0.